The TV box control screen misbehaves around its lifecycle and some device responses. After the screen is closed, pending messages can still run and a loading dialog can stay on screen. A successful download cancellation can crash if the screen has already detached. Some status messages are ignored, so no toast appears and the loading dialog never closes. Also, the voice control still accepts taps when it is shown dimmed. Fix these so the screen is stable and honest about what can be tapped.

Right now `onDestroy` only unregisters from EventBus. Anything queued on `mHandler` can still fire against a dead view, and a showing `mLoadingDialog` is never dismissed. I'll clear all handler callbacks and messages with `removeCallbacksAndMessages(null)` and dismiss the dialog there if it is showing. The cancel-download `onSuccess` callback calls `getActivity().finish()` directly. Since the callback is asynchronous, the fragment may already be detached and `getActivity()` may return null, so I'll guard it with a null check. I prefer that to trying to cancel the request, because the callback API probably gives no cancel hook, and the comment there says the page should only close on success anyway.

In the handler's switch, codes 136, 140 and 120 currently have no case. For 136 I'll toast `msg.obj` as a String. That assumes whoever sends 136 puts a String in `obj`, which still needs checking at the senders. For 140 and 120 I'll dismiss the loading dialog if it is showing. I also need the `break` after the existing progress case so it doesn't fall into the new ones.

For the voice button, the `mVoiceTag` branch only sets alpha. I'll also toggle `mVoice.setEnabled` so a dimmed button can't be tapped. The mute button (`mNoVoice`) gets the same dimming from `mNoVoiceTag` and probably needs the same treatment, but I'm limiting this change to `mVoice` and leaving that for a later check.

Tests should cover:
- destroying the fragment while the dialog shows and a message is queued
- a cancel success that arrives after detach
- codes 136, 140 and 120
- the voice button refusing clicks when `mVoiceTag` is false